The history store's data-access code is hard to read. The parameter of getClearedSize is called str and its local database variable is called sQLiteDatabase, so neither name says what it holds, and the method's doc comment has to explain that "str" is the clearedTime. The update path also carries a redundant cast on its return value. The wanted outcome is descriptive names and tidier code with no change in behaviour, so the next person can follow the queries quickly.

getClearedSize takes the lock, opens a writable database and runs "select * from history where clearedTime=?" with the argument bound. It returns the clearedSize of the first row, or 0 if no row matches or the query throws. Its finally block closes the cursor and the database and then unlocks. None of that logic needs to change. The problem is naming only. I'll rename str to clearedTime and sQLiteDatabase to database, which matches the name the update method further down already uses. I'll also reword the Javadoc so it talks about the given clearedTime instead of "str". In the update path, database.update returns an int and the method returns long, so the explicit (long) cast adds nothing. Java widens the int on its own, and dropping the cast leaves the returned value the same.

I'm not restructuring anything: the null checks, the lock placement and the close order all stay as they are, because this is meant to be a pure cleanup. The same kind of renaming is happening in the path store class alongside this, so the naming becomes consistent across these stores. Since behaviour should be identical, the existing expectations are what a test should pin down. getClearedSize should return the stored size for a matching clearedTime and 0 for an unknown one. The update should return the number of rows changed.